The helper that wires click handlers is called `bojmdkcrrk2`, a name that says nothing about what it does. Anyone reading the body-info screen and the other screens cannot tell what these click calls do. It should carry a descriptive name that says it throttles clicks, with the same behaviour at every call site.

In `BodyInfoActivity.initListener`, the female, male and done text views get their handlers through `bojmdkcrrk2.setClickEvent`, imported from `com.alipay.sdk.ad2`. The call sites suggest it wraps a click listener around a lambda. Its purpose is probably to guard against repeated taps, but the name gives no hint of that. The fix is to rename the class to something descriptive, `ClickThrottle`, in the same package. I am keeping the static `setClickEvent(view, runnable)` signature so that each call site only swaps the class name and import. I am not rewriting the callers to use a plain `setOnClickListener`, because that would drop whatever guarding the helper provides.

The rename reaches well beyond this file. `SportTargetActivity`, `TimingActivity`, `TrendFragment`, `OneWeekStatisticsFragment` and `MusicFragment` all call the helper and need the same import change. Other opaque helpers get clearer names along the way, such as `StepCounterManager` and `JsonUtils`. The project still needs a full build to catch any reference I miss. A test should check that each of the three views still calls `onFemaleClick`, `onMaleClick` and `saveInfo` on click.